The tag widget used on the promotion filter screen exposes its "populate tags" call under the cryptic name `e`. Call sites read poorly and the intent is unclear. Rename it to something descriptive so the filter code states what it does. Behaviour stays the same.

Today `TagView` has a one-letter method `e(values: Array<String>)` that just forwards to `setTags(values)`. Its doc comment calls it the filter screens' name for `setTags`. In `PromotionFilterBottomSheetFragment`, both the bill category tags and the vehicle tags are filled through `e(...)`. The bill category tags get the mapped title strings, and the vehicle tags get "marketingName - vinCode" labels. It is unclear why the name is a single letter, and it tells the reader nothing.

I'll rename it to `showTags` and keep it as a thin delegate to `setTags`. Pointing callers straight at `setTags` would also work, but the comment marks a filter-specific alias, so I keep that wrapper. Both call sites in this fragment need updating. Other callers of `e` probably exist on other filter screens and still need a search. Although `TagView` is `open`, `e` itself is not marked `open`, so subclasses cannot override it. Behaviour doesn't change, so a compile check plus a quick test is enough: filling tags through the new name should show the same labels and keep `setSelectedTag` working.